The shared cast state fields and the audio background task have misleading names. deviceIp actually holds the path of the logo image that gets cast when playback stops. deviceUuid holds the sink IP. The task's parameters are called playIndex and path, but they carry a file descriptor and a MIME type, and the music activity stores that MIME type in a variable called title. Rename these so each name says what the value is, without changing behaviour.

In the music cast activity, startCast reads musicData?.mimeType into a local called title and passes it to MiracastPlayWithAudioBgTask. The task declares its parameters as playIndex and path, but it forwards them straight to MiracastBridge.play, which takes a descriptor and a MIME type. The quit handlers in the music, picture and video activities all call getFdFromPath(CastDialogs.deviceIp) and play the result as "image/png". So deviceIp is plainly a logo file path, not an address. deviceUuid holds the connected IP, while deviceName and deviceModel hold peer MACs. Anyone reading the code is pushed into wrong assumptions.

I'll rename everything consistently: castLogoPath, connectedSinkIp, selectedPeerMac and connectedPeerMac in CastDialogs, plus fd and mimeType in the task and mimeType for the local. Every reference has to change together, including MainActivity, the comments and the test setUp and assertions. Because the fields are public statics, any other user of the old names also needs a look. The rename changes no behaviour, so the existing tests should pass unchanged apart from the new names. They pin down that the MACs and sink IP are recorded on connect and that the logo path feeds quit.